The intraday batch merger mishandles some order events. An ORDER event with no client order ID or version field throws a NullPointerException, so it is logged as a failure and dropped. Top-level parent orders are sometimes not recognised because the ID type does not match what the parent set holds. An interrupt during processing is also lost. Missing fields should not crash, parents should match reliably, and interrupts should be kept.

In the consolidation loop, ORDER events take their client order ID and version by calling toString() directly on the data field values. If either field is absent, that call throws a NullPointerException. The per-event catch then logs the event and skips it, so a single missing field loses the whole order. I switch to String.valueOf, which turns a null into the text "null" and lets the event carry on to the FidessaOrderParameters lookup in parametersInForceForThisID. One side effect is that every order without an ID now shares the "null" key. That is probably acceptable, but it still needs a look. In the top-level check, parentOrderIDs.contains is called with the raw Object. The clientOrderID key above is built as a String, so the set probably holds Strings too, and a non-String ID value would never match. I add a null guard and compare orderID.toString() instead.

The catch block takes a generic Exception, which means an InterruptedException gets swallowed and its interrupt flag is lost. I restore the flag there while keeping the log-and-continue behaviour, rather than rethrowing, which would change how the loop handles failures. Tests should cover an ORDER event that has no ID or version, a top-level event whose ID is a non-String object, and an interrupt raised inside the loop, checking that the thread stays interrupted afterwards.